LifecycleProvider and several sibling adapter classes are hard to read. They use meaningless constructor parameter names such as i and obj, and they assign values to temporary locals that are returned straight away. We want these classes cleaned up so that the code reads clearly. Behaviour must not change, because these owners feed lifecycle-aware login and city-chooser flows.

Right now LifecycleProvider.getLifecycle switches on type and, in cases 0, 1 and 4, stores the result in a final Lifecycle local (lifecycle, lifecycle2, lifecycle3) before returning it. Cases 2 and 3 already return directly. Any other type falls to the default branch, which throws null, meaning a NullPointerException. The constructor takes (int i, Object obj), which says nothing about what the fields mean. I'll make every case return the casted target's getLifecycle() directly, and rename the constructor parameters to type and target to match the fields they set. I'm not merging the switch into a shared helper or replacing the int tag. Callers probably construct these with numeric type codes, so that kind of restructuring is out of scope.

The same tidy-up applies to VerificationLifecycleOwner, RequestLoginObserver, LoginResultObserver, MultiTaskRunnable and AppBootstrap. There I'm removing unused locals such as the logId reads, and in AppBootstrap the unused versionName and the intermediate version and tracker locals. I'm also renaming paramInt/paramObject. The throw-null default paths stay as they are. A test should check that each type code still returns the expected target's lifecycle and that an unknown code still throws NullPointerException.